The scan DAO only covers writing scans. There is no way to read back the badges a user scanned at an event, together with the scanned account. Screens need a live, newest-first list of a user's scans for an event, plus a way to load a single scan by id with its account.

Right now ScanDAO inserts scans and their product relations inside a transaction, with insertIgnore guarding against duplicates. Nothing reads scan_store rows back. Other DAOs are gaining relation-backed reads in the same style: AccountDAO returns Account, SessionDAO returns SessionDbModel, ProductDAO returns ProductDbModel. So I'll add the matching read side here and return a helper model, ScanAccountDbModel, that probably embeds the scan and relates it to its account. That keeps callers from having to join by hand. Both queries need @Transaction because Room loads the relation in a second query.

The list filters on event and user, is ordered by time DESC, and is exposed as a Flow so the list updates when new scans are inserted. The lookup by id is a plain nullable read for one-shot use. It should return null when the id is unknown.

Tests should check the ordering, that the event and user filters exclude other rows, and that the related account is populated.